The life event composer view still refers to the default image-fields model as a member nested inside CommonGraphQLModels. The models it reads icons from now expose that type as a standalone class, so the view no longer lines up with them. It should use the same type so the composer builds and keeps showing event icons.

Right now ComposerLifeEventView imports CommonGraphQLModels and holds the result of model.getIcon() as CommonGraphQLModels.DefaultImageFieldsModel. The life event models' getIcon() methods, the parcel and flatbuffer readers, and the album cover model are all moving to the top-level CommonGraphQLModels$DefaultImageFieldsModel. Once that happens, the nested reference in this view no longer matches the type those getters return. The fix is to import that class directly and declare the local with it. Java has no type alias, so I can't keep the old nested name pointing at the new class. Keeping a nested copy would split one model into two incompatible types.

The behaviour around the icon stays as it is. A null icon still passes null to setThumbnailUri to clear the thumbnail, and dimensions are still set only when an icon exists. A test should bind one model with a null icon and one with an icon. It should check that the thumbnail is cleared in the first case and that the URI and size are applied in the second. The suggestion list adapter needs the same change. I also still need to search the project for any leftover references to the nested form.